When the map tile type is anything other than "bike" or "hike", no style gets loaded: the style-selection code only handles those two names. Any other tile type should load the remote style with that same name, so that new map types work without special-casing each one.

Right now the style setup in MapHelper checks tileName against "bike" and "hike" only. For each of those it tries readInternalFile on a locally stored style JSON and falls back to buildStyleBuilder with a fixed remote name when the file is missing or unreadable. For "hike" that name is "hkf_classic". For every other tileName, both style and styleBuilder stay null, and control reaches the later styleBuilder == null branch. I still need to check what that branch does when style is also null, but it is probably not a usable map. The missing piece is a final else that calls buildStyleBuilder(tileName).

I prefer this over adding more explicit branches. The remote style name already matches the tile type, so passing tileName straight through covers future types for free. Local files stay scoped to bike and hike, and their precedence does not change. I also update the comment to describe the new fallback. One edge case: an unknown or misspelled tileName now asks for a nonexistent remote style instead of doing nothing. I should check how buildStyleBuilder handles that. A test should confirm that a non-bike, non-hike tileName produces a builder for that name, and that bike and hike still prefer their stored files.